The photo editor test builds its starting state inline. It clears the shared selection and edit-info lists, adds two generated photos, starts `PhotoEditorActivity` in save mode, and polls the looper until the matrix image shows a drawable. It also hard-codes the path of the saved temporary snapshot. This makes the test long and brittle, and the setup is hard to reuse for more editor scenarios. The test should read as intent, with the same assertions and the same behaviour.

Right now the test clears `ConnectionUtils.selectedItems` and `AppData.editInfos` itself and adds the red and blue photos. It then builds the activity with a "position" extra of 0 and a "viewsave" extra of 1. After that it loops up to 200 times, sleeping 20 ms and idling the main looper each time, until `iv_matrix` has a drawable, and finally asserts the drawable is not null. Later it reconstructs the snapshot file as `Constants.storageDir` plus the app folder name plus "QyzxcTmp/0.jpg". I want all of that moved into two helpers: `openSaving(...)`, which takes the photos and returns the ready editor, and `snapshot(index)`, which returns the saved file for a given index. Any further test that opens the editor or checks a saved frame can then share one definition of the wait loop and the temp-folder layout.

The `openSaving` helper has to keep the exact semantics. It must clear both lists before adding anything, use the same extras, keep the same polling bounds, and still assert non-null on the drawable so a load failure shows up where it happens. The caller's checks that `editInfos` has size 2 and that the counter reads "1 of 2" stay in the test body. `snapshot(index)` should build the path from `Constants.storageDir` and the `app_folder_name` string, as the inline code does now, and use the index in place of the literal 0. The helpers probably need an application context, which they can fetch through `ApplicationProvider`. The file-existence and canvas-size assertions stay unchanged, so the test still pins down the same behaviour.